The tools tests cover only the successful path of binding a character: pick the first server in the "一区" section, enter a name, confirm, and the server list closes. Nothing checks what happens when the backend does not know the character. In that case the user should see the message "未找到该角色，请检查服务器和角色名", the server list should stay open, and the crew list should stay empty. I want a test that pins down this failure behaviour, so a regression in it shows up before release rather than in the field.

The existing binding test in ToolsJobsTest opens ServerListActivity and waits for the ViewPager to have three pages. It then walks the fragment manager's fragments to find the ServerListFragment whose mSection is "一区". It checks that the fragment's list_view holds four rows, clicks the first one, and gets the EditorDialogFragment tagged "garrison_tag". It types "测试角色" into mEditText and presses the positive button of its AlertDialog. After that it waits for the activity to finish. All of these steps are written inline, so a second test would have to copy about a dozen lines word for word.

To avoid the copy, I'm pulling the steps into a private static helper, bind(servers, name). The helper keeps the assertion that the section has four servers, so both tests check it. The happy path then reduces to bind(servers, "测试角色") followed by the existing wait on isFinishing. I'm deliberately leaving the pager setup out of the helper. Each test still waits for three pages and idles the looper itself, because the new test also needs to reset state before that point. A shared setup method would hide that ordering.

The new test first sets CrewListManager.mCrewListManager to null and mCrewListItems to a fresh empty list, so nothing from the earlier test carries over. It then binds "无名氏", a name the stub backend probably does not recognise; that needs a look in the backend's data. It waits until ShadowToast.getTextOfLatestToast() equals the not-found text. Finally it asserts that the activity is not finishing and that the crew list is still empty.

Waiting on the toast comes first for a reason. Checking isFinishing immediately would pass trivially, because the request may not have come back yet. The toast marks the moment the response has been handled, and only then do the "not finishing" and "nothing added" checks mean anything. One thing to confirm is that the app shows exactly that string for this response; otherwise the wait would time out. This test touches only the tools flow, even though other test files and app classes are being worked on around it.